The profile screen's header tests check that the follow counts and the backpack dialog render. They never check that tapping the follower area opens the follower list, or that the settings button opens settings. Those taps are the main ways out of the profile, so a broken wiring there would go unnoticed. The header test should also cover both navigations, including that the follow list opens on the followers tab. The generic helper for simulating another user's request is used only for unlocking messages and should say exactly that at its call sites.

Right now the header test in ProfileTest creates hank, makes him follow ivy, has jack follow him, and checks the follow counts. It then opens the backpack and asserts that the dialog's SuperRecyclerView holds two items, and stops there. Nothing in the test exercises layout_follower or button_setting on the profile view. The profile fragment presumably reaches FollowListActivity and SettingsActivity through IntentNavigator, and that code could be broken or wrongly wired without any test failing. I want the same test to go on and prove both taps start the right activity.

I'm extending the existing test instead of writing a new one because the header setup is already there: the user with a following and a follower, the opened profile, and the settled fragment. A second test would only repeat it. The name has to change to say what it now covers, so it becomes theHeaderShowsTheFollowCountsAndTheBackpackAndOpensTheFollowListsAndSettings. One snag is the backpack dialog, which is still showing when the backpack assertion ends. I dismiss it before clicking anything else so it can't get in the way of the later clicks.

For the follower tap, just checking that FollowListActivity was started isn't enough, because the screen has both a follower and a following entry that probably start the same activity. The thing that tells them apart is the intent extra, so I assert that "followType" equals "followers". That string is what the follow list activity reads, so I need to confirm the key and value match what it expects. For settings, it's enough that started(SettingsActivity.class) succeeds. I expect that helper to fail when no matching activity was launched, which I should double-check. The new imports for FollowListActivity and SettingsActivity follow from this. I'm only covering the follower side here, not the following side.

Separately, the private call(method, path, as) helper is generic, but both callers use it as a PUT to /messages/{id}/unlock. Its callers have to build the URL string themselves, and the method name doesn't say what they are doing. I'm narrowing it to unlock(messageId, as). It keeps the same behaviour: a PUT with a Bearer token that server.issueToken creates for the account and that expires sixty seconds out, then an assertion that the response is 204. The call sites in the creator-stats test, where quinn unlocks "Sunset", and in the archive test, where the user unlocks sam's "Beach", become easier to read as a result. If some later test needs a different request, it can add its own helper.

The test should pin down three things. Closing the backpack dialog leaves the profile clickable. The follower tap launches FollowListActivity with followType set to followers. The settings button launches SettingsActivity. The existing assertions on counts and backpack size stay as they are.